The case management web service has several problems that customers and integrators notice. Case comments returned to callers include internal notes staff never meant customers to see. Customer lookup accepts an ambiguous match when more than one customer fits the criteria. Updating a case through the service does not reliably target the case the caller named, and the caller's note is not written into the case history. Listing cases fails when a case has no due date. Each of these should behave correctly: customers see only customer-viewable comments, lookups resolve to exactly one customer, updates hit the requested case and record the note, and undated cases list without error.

In the two places where the bean builds a `CaseDetailHistorySqlCriteria` to pull comments, it sets the case id and clears the status filter. Nothing else limits the rows. The first result is formatted into `response.setMsgText(formatCaseComment(commentList))` and the second is the `caseDetailHistoryList`. So every history entry goes back to the web service caller, internal ones included. The criteria object probably has a customer-viewable filter, so I'll call `setCustomerViewableFlag("Y")` in both spots. I'd rather not filter the list in Java after fetching, because that duplicates logic the query layer already owns. I still need to confirm that "Y" is the stored value and that the DAO honours this field.

The customer lookup throws `XAPI_INVALID_CUSTOMER_024` only when the result is null or empty. If the criteria match several customers, the code carries on with an ambiguous result. The right condition is "not exactly one", so the check becomes `customers.size()!=1` and it reuses the same error code. Multiple matches are as invalid as none for this operation, so adding a separate message isn't worth it.

The three modify branches each look up the case type, set `setCaseTypeId`, and call `casemgmtService.modifyCase(dataToBeCreated, txToken)`. Judging by those branches, nothing in them puts the request's case id on `dataToBeCreated`, so the modify call has nothing tying it to the case the caller named. I'll set `dataToBeCreated.setId(request.getCaseId())` before modifying. The case note also never reaches the history. After the modify, each branch should fill `historyData` with the case id and `request.getCaseNote()`, then call `createCaseDetailHistory`. I need to check that `historyData` is already built earlier in the method with its other required fields (user, viewable flag, dates), as in the create path. If not, the insert may fail or produce odd rows. The change is repeated across three near-identical branches. Pulling it into a helper would be cleaner, but I'll keep the edit local to match the existing structure. I should also think about what happens if `getCaseNote()` is null, which might mean empty history rows. That deserves a look, though I won't change it here.

The list output unconditionally calls `cal.setTime(listData.getCaseDueDate())`. With a null due date, `Calendar.setTime` throws, and the whole listing fails. I'll guard it so the due date is set only when present. A null due date on the output is the honest representation of "none".

Other callers of `findCaseDetailHistorys` aren't affected, because the flag is set only on these criteria instances. Apart from that, nothing beyond this bean should need to change, assuming the criteria and service methods already exist.

Tests should cover these cases:
- Comment retrieval excludes history rows whose customer-viewable flag isn't "Y".
- Customer lookup with two matches raises `XAPI_INVALID_CUSTOMER_024`.
- Each modify branch updates the case with the requested id and adds exactly one history row containing the note.
- A case with no due date lists successfully with an unset due date.